BikeInfoFillingBar2's integer formatters, intFormat and intAbsFormat, go through a StringHelper.valueOf helper when turning a float into its whole-number text. We want them to use the standard Java conversion, so the bar's labels don't depend on that helper for something the language already does.

Today intFormat casts the float to int and passes it to StringHelper.valueOf. intAbsFormat casts to int, takes Math.abs, and passes that to the same helper. What these callables need is plain decimal text of an int, which String.valueOf(int) gives directly. Other places in the codebase are moving the same way: ResourceValueComponent swaps StringHelper.getInt for String.valueOf. So I'll switch both callables to String.valueOf and leave the cast and the abs exactly as they are.

Edge cases stay the same. The (int) cast still truncates toward zero. In intAbsFormat, abs is still taken after the cast. That means Math.abs(Integer.MIN_VALUE) still comes out negative. I'm not changing that here.

After the edit, StringHelper may have no uses left in this file. If so, its import should go. That still needs a look.

A test should check that intFormat gives "-3" for -3.7f and "5" for 5.9f. It should also check that intAbsFormat gives "3" for -3.7f.